The story ratify screen keeps stale state across repeated actions. Deleting the chosen issue date clears only the text, so the old date is still sent. Re-initialising PGC parameters piles up related columns and keeps an old PGC parent. An empty template-file response leaves the previous template list and file name in place. When media resources finish and direct ratify happens, the 60009 ratify type goes through the same-source check instead of submitting directly. Repeated progress dialogs can stack. The screen should always act on the current selection, and only one progress dialog should show at a time.

Several handlers in this activity change only part of the state they own, and the rest leaks into later requests. In the date_delete_img branch, only textview_fbsj is cleared and issueDate keeps its value, as the existing comment says. The user thinks the date is gone while a submit would still carry it. Setting issueDate to null at the same point fixes that. I still need to check that the submit path treats a null issueDate as "no date" and does not dereference it.

initPGCParam appends to allRelatedEntities and sets pgcFatherColumnEntity, but it never resets them first. If it runs more than once, for example when the main column changes, entries build up and an old PGC parent can outlive a column that has none. Clearing both at the top makes each call compute from scratch. For the template-files response, templeteFileslist is cleared only when the new list is non-empty. An empty or null result leaves the previous column's templates in place. I will clear it unconditionally and null fileName in the empty case, so an earlier selection is not submitted for a column without templates.

In the media poll callback, once publishedEntity.isDirectRatify() is true, the code stops the task, dismisses the dialog and always calls doStoryRatifyStoryCheck. The request is that ratifyType 60009 submits directly through doRatifySubmitWebApp. I am branching at that one point rather than inside doStoryRatifyStoryCheck, because the check may be used elsewhere where 60009 still needs it. That needs a look. The ordering stays as it is, with the poll ended and the dialog dismissed before either call, so a late poll response cannot reopen anything.

startProgressDialog overwrites mDialog, so an older dialog stays on screen and stopProgressDialog can no longer reach it. Calling stopProgressDialog first keeps a single dialog. That relies on stopProgressDialog handling a null mDialog, which I should confirm. Tests should cover these cases:
- After deleting the date, the submit has no issue date.
- Calling initPGCParam twice gives the same entities as calling it once.
- An empty template response clears the list and the file name.
- Type 60009 triggers a direct submit.
- Two progress calls leave exactly one dialog showing.